The app start run answers a permission request by granting the permissions and then calling the screen's onRequestPermissionsResult directly. A real device delivers the answer differently: the Activity's own dispatch unpacks a result Intent and routes it. Code that relies on that route may never see the grant, or may not be able to ask again. The harness should answer requests exactly the way the system does, so the start run matches real behaviour. Other tests should be able to grant a recorded request the same way.

Today, inside the loop that walks the app toward the home screen, the harness checks for a new ShadowActivity.PermissionsRequest. When it finds one, it grants the requested permissions on the application shadow, builds an int array filled with PERMISSION_GRANTED, and calls screen.onRequestPermissionsResult itself. That skips Activity.dispatchRequestPermissionsResult. On a device, that method reads the names and results from the extras of an Intent. It probably also clears the Activity's "request in progress" state and routes answers to fragments or to activity-result launchers. Skipping it means a follow-up request may be ignored, and a callback registered anywhere other than the Activity override may never fire.

Instead, I build the Intent the system would send, with the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I then call the hidden dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers, scoped to Activity.class because the method is not public API. Calling onRequestPermissionsResult on more layers by hand would only guess at the routing. Reflection reuses the framework's own path, though it depends on that method name and signature staying the same across SDK levels; that is worth checking.

I pull this into a public static grant(Activity, PermissionsRequest) so other tests can reuse it. It takes the application from activity.getApplication() instead of the surrounding app variable, and the loop simply calls it. The loop's existing check against the last answered request still stops it from answering the same request twice. A test should show that the start run still reaches the home screen after granting. Ideally it should also show that a second request after a grant is recorded and answered, and that a request made through a fragment or launcher gets its callback.